Paging in the news list breaks after one bad load. If the device is offline when the reader scrolls to the end, or the next page fails with a server error, a non-success status or a network failure, no more news ever loads, even once the connection returns. The page is lost until the screen is reopened. Separately, with the banner enabled, every new page that arrives throws the reader back to the top of the list. Scrolling should retry a failed page, and loading more pages should keep the reader where they were.

The scroll listener decides whether to ask for another page from isLoading and isLastPage. isLoading is set when a page request starts and is cleared only after a page with status "1" has been added. Every other outcome of a later page leaves it set. When offline, callNewsApi returns before making any request, so neither callback runs and the flags stay as they were. A non-"1" status, an unsuccessful response and onFailure all just call removeLoadingFooter. In each case isLoading stays true and currentPage has already moved forward, so the listener never asks again and that page number is skipped for good.

For a later page (isReloadData true), every failure path should set isLoading back to false and subtract one from currentPage. The next scroll then asks for the same page again. The first load keeps its current handling: the toast for a bad status or HTTP error, and removing the footer on a network failure. The offline early return needs the same reset when isReloadData is true. Otherwise dropping the network, which is probably the most common case, still stalls the list.

I also stop removing the footer on a later-page failure and keep it in place. The retry happens by scrolling to the end again, so the last row should still read as "more is coming". The success path probably removes the footer before adding items. If I removed it here and the retry then succeeded, that removal could act on a real news row instead of the footer. I still need to check how the scroll listener and the success branch add and remove the footer. The alternative is to remove the footer and re-add it on the next request. That needs more changes and flickers the last row, so I prefer leaving it alone.

The jump to the top comes from the banner block. Once getGoldenTipsData() holds at least 3 items and isBannerShow is set, the RecyclerView's adapter is swapped, rewrapped in AdmobNativeAdAdapter when isNativeAdShow is on. Because that condition stays true for every later page, the adapter is replaced on each load, and replacing an adapter resets the scroll position. I add one more condition: the size before this page, which is the current size minus newsListModels.size(), must be below 3. The swap then happens once, on the page that crosses the threshold. I keep the wrapping itself as it is. Checking whether the list already uses the wrapper would depend on the ad library's type and gives the same result.

Tests should cover both problems. For paging: load the first page, then scroll to the end while offline, then with an HTTP 500, then with a network failure, then with a healthy server. The list should still reach the second and last page. For the banner: enable banner_screen_ad, scroll near the end so the next page loads, and assert that the first visible position is still past zero. The comments on isLoading and in callNewsApi should be updated to describe the retry.